The top-up purchase collector still refers to the fragment's purchase history property by an outdated name. The fragment and related helpers are being aligned on clearer names. This collector needs to use the current name so the module compiles and the last purchase is still recorded and sent to the view model.

In TopUpStateCollector, when a purchase goes through, the code formats the purchase date and builds a TopUpHistoryEntity from chargeType, amount, chargeCategory and the date. It stores that entity on the fragment so later code can read the last recorded purchase. It then passes the same field to fragment.viewModel.updateTopupHistory. The fragment field this relies on is being renamed from historyEntity to topUpHistoryEntity, in line with the other renames across the top-up screens, such as amount becoming amountState and binding becoming viewBinding. The old reference will no longer resolve.

I am only pointing both the assignment and the read at the new name. I keep the store-then-pass pattern because other code probably reads the field afterwards. Anything else that still uses historyEntity needs a look too. A test should check that after a purchase the fragment's field holds the new entity and that updateTopupHistory gets that same instance.